After a timeout changes the message on the shared network error, a later connectivity failure should show the standard network error message again. Today the request factory and the error utility each keep their own remembered default, and these copies can disagree, so users may see inconsistent messages.

Right now NetworkRequestFactory reads Result.NetworkError.appState.error into a private field when the object is first initialised. When a NetworkException arrives, it writes that value back onto the singleton Result.NetworkError. ErrorUtil does the same thing with its own private copy. Each snapshot is taken at whatever moment its object happens to initialise. If a timeout has already changed the shared error's message before NetworkRequestFactory initialises, the factory's snapshot holds the altered text and keeps restoring it. I want one shared default instead. I'll make ErrorUtil's field public, note its purpose in a comment, and have the factory use it. I'll also delete the factory's private copy. ErrorUtil's own snapshot still depends on when ErrorUtil first initialises, which probably deserves a look.

Touching ErrorUtil from the factory also initialises ErrorUtil, and ErrorUtil reads the Koin root scope eagerly. The factory already requires Koin to be started, so this probably adds no new ordering constraint, but I should confirm it. A test should pin down this behaviour. It first lets a timeout path change NetworkError's message, then triggers a NetworkException. It then checks that the result is Result.NetworkError carrying ErrorUtil.defaultNetworkError.